The barcode contact data types are moving from the `barcodedata` package to `barcode`, and some get new names. `PhoneInfo` becomes `Phone` and `EmailInfo` becomes `Email`. The `DelegatingAdapterTest` case that builds a `ScanResultParcel` with SMS, corner points and contact info still refers to the old names. It needs to use the new ones so it compiles and keeps checking how the adapter exposes contact phones and emails.

The test builds a `ScanResultParcel` with an SMS, two corner points and a `Contact`. The contact's phone array holds one `PhoneInfo("1", 2)` and a null. Its email array holds a null and one `EmailInfo(1, "a@b", null, null)`. Through `DelegatingAdapter` the test then checks that the SMS comes back, that the bounding box is `Rect(1, 2, 4, 5)`, and that nulls are dropped so only the number "1" and the address "a@b" remain. It also checks that the sixth contact field is an empty list and that `getEmail()` is null. With the types moving to `barcode.Phone` and `barcode.Email`, the imports, the constructor calls and the `List<...>` casts all need updating.

The constructor arguments and the `number` and `address` properties are used exactly as before, so the renamed types probably keep the same shape. That is worth a quick check before I rely on it. Another file imports the new types under aliases to keep the old names. Here I'll use the new names directly, because the test is small and plain names read better than aliases. `GeoInfo` still comes from `barcodedata` in that other file, so that package doesn't go away entirely. The assertions stay as they are: they still pin down that null phone and email entries are filtered out of the adapter's contact values.